The module tests register their own Weex modules by name before opening a page. Because of that, a module the app registers under the wrong name, or forgets to register, still passes its test. The tests should resolve modules exactly as the running app does, so these gaps show up.

Right now the shared helper WeexPage.start() mirrors only part of TeslaManager.init. It calls SharedPreferencesUtil.init, TSLGlobal.init and TSLActivityLifecycleManager.init, then initializes WXSDKEngine with a default TSLInitConfig. Every test then calls WXSDKEngine.registerModule itself. The TSLStorageModule test, for example, registers "tsl-storage" itself before WeexPage.module looks it up. So the name the app really uses is never checked. I will make start() call TeslaManager.init(app, false, false), which probably registers the engine, adapters, modules and components. I still need to confirm what the two boolean flags mean. I keep clearing the activity stack and granting permissions in start().

Next, every test's explicit registerModule call and its WXSDKEngine import come out. These include the navigator, wifi, media and container tests. Some of those registered with the extra true flag, and some registered two names such as "tsl-wifi" and "wifimanager". The tests still have to find each module by its production name, and a lookup that fails should point to a registration gap.